The drop-down selector still uses the old base-package helpers for converting dp to pixels and for looking up resources through a global app context. The rest of the view code is dropping those helpers. The selector should size its popup and pad its list using only its own context, with no change in behaviour. Left selectors keep the popup 30dp wider than the view, and the list keeps its global_padding on top and bottom.

Right now DropDownSelector depends on com.quarinor.base twice. It widens the popup for LeftDropDownSelector by (int) DensityUtil.dpToPx(30.0f). It pads the list's top and bottom with AppContext.resources().getDimensionPixelOffset(R.dimen.global_padding). Both go through process-wide state rather than the view's own context. Other views such as PopupListView are moving to ViewUtils.dpToPx(context, value), so I want this class to match. For the padding, the view already has getResources(), so I use that directly instead of adding another helper. LeftDropDownSelector is referenced in the instanceof check, and it now needs an explicit import from com.elrolix.view. I should confirm that package and that ViewUtils.dpToPx takes an int and returns an int, so the cast can go.

Behaviour must not change. Left selectors still get the view's width plus 30dp, other selectors still match the view's width, and the padding dimension stays the same. One edge case is rounding: the old helper produced a float that was then truncated, and ViewUtils may round instead, so the width could differ by a pixel. A test should pin down that, at a known density, a left selector's popup width equals the view width plus 30dp in pixels. A non-left selector's popup should equal the view width exactly, and the list padding should equal global_padding.